Several Robolectric tests that check a button opens a web address each repeat the same four steps inline: click, fetch the next started activity, check it is a view action, check the address. The check should live in one shared place, so the tests read clearly and stay consistent.

Today the test for Screen2's ACCESOR button, the CONTACTO Facebook test, and the loops in REPOSITORIOTest, CATALOGOTest and BASESDEDATOSTest each click a Button's view. Each then takes shadowOf(screen).getNextStartedActivity() and asserts ACTION_VIEW and the data string. The duplication means any tweak to how we verify an opened address has to be made in five places. I will put a static helper in Screen2Test taking the activity, the Button and the expected address. It will take android.app.Activity rather than Screen2, so CONTACTO and the other screens can pass themselves, and it will be package-visible so the sibling test classes can call it as Screen2Test.assertOpensAddress.

The loops rely on getNextStartedActivity consuming one intent per click. The helper keeps that order of click then fetch, so pairing buttons with addresses by index behaves as before. Those loops still take their bound from the button lists' sizes and index the address lists to match. The other test classes switch to the helper, and their now-unused imports probably need a look. The assertions themselves stay exactly the same. No new behaviour needs pinning. The existing tests should pass unchanged.